During SMS registration on the CMCC login screen, the SMS broadcast receiver stays registered after the registration times out or the SMS service throws an exception. This can leak the receiver or trigger errors on a second unregister. The receiver should be released on every exit path.

Right now iSmsReceiver is unregistered only in the cleanup branch that also removes iListenerRunnable from the send button's handler. Even there, the field keeps pointing at the old receiver, so a later cleanup path sees it as non-null and calls unregisterReceiver again. Android throws IllegalArgumentException when a receiver is unregistered twice. Two exits never release it at all: the timeout handler, which goes straight to HandleSmsRegErrMsg(4), and the catch block that shows the "短信注册服务异常" toast.

I'll use the same guarded pattern everywhere: if iSmsReceiver is not null, unregister it, then set the field to null. Nulling it is what keeps the call idempotent. I prefer this to wrapping each call in try/catch because it doesn't hide real mistakes. The existing cleanup gets the null assignment too. Other places that touch iSmsReceiver, such as onDestroy or where it is registered, still need a look to confirm they follow the same guard. Tests should cover a timeout followed by activity teardown, and an exception during sending, checking that the app doesn't crash and the receiver is no longer registered.